Today, pressing Back in the in-house ad activity behaves like the Close button. Once the end card or page has been reached, Back pays out a reward. Back should always answer as a cancellation in every mode. Only an explicit Close should report the outcome, so that dismissing the ad with Back never grants a reward.

At present `onBackPressed` simply calls `close()`. That means Back inherits all of Close's result logic. In modes 0 and 2, after the end card or page is reached, it answers RESULT_OK with give_reward 1. I want Back to mean "user bailed out" everywhere, so I'll have it set RESULT_CANCELED and call `finish()` directly. I won't add a "from back" flag to `close()`. The direct route is simpler, and it leaves Close's behaviour untouched. Mode 1's preroll also cancels on Back, which matches "every mode". The class Javadoc needs rewording so the reward wording is tied to the Close button, and it should state that Back cancels.

For the test, the existing Back case launches mode 0 but never lets the video finish. It should first run `videoEnds(a)` so that it proves Back cancels even after the end card is reached. The mode 2 case used Back to expect RESULT_OK " 1 0". That expectation now belongs to clicking the Close child instead.